The session tests do not cover what a client sees when the bank restricts them. A blocked client should stay on the login screen, see the bank's message, and be offered a way to contact the bank, with no session created. A client whose notification tiles block functions should be told so on the main screen and be able to go to their notifications. Both flows need tests so they do not regress.

The current session tests exercise login and logout and check which menu items are visible. Nothing covers a client in a BLOCKED status or a tile that carries a doBlock flag. I keep these as end-to-end tests in the same class rather than unit-testing the popup logic, because what matters is the whole path: server state, popup, button, and where the app ends up. I probably can reuse the existing helpers. setClientField sets the status, StandInServer.merge injects a tile with doBlock set to 2, and loginScreen and mainScreen drive the app to the right screen.

Other popups may appear first, so I wait for the top popup that contains the expected text rather than taking whichever one is on top. For the blocked case, the test should check that the text is the bank's message, "Your account is blocked. Please contact us.", and that the second button is labelled with the contact_us string. Tapping it should send an outside intent to the bank's contact page, and clientSession should stay null. For the tile case, I match on popup_block_functionality_message and confirm that its second button opens the notificationsRecycler. No production code needs to change, assuming the app already behaves this way, which the tests will confirm.